LatencyTrackerFactory and its sibling injection factories are typed against the unclear names eq.b_2 and pr.a_2 instead of the standard injection types. Code that expects a Dagger factory or a javax.inject.Provider cannot take them directly, and readers cannot tell what these factories are. The factory should be a dagger.internal.Factory for CastPlaybackTimeProvider that takes javax.inject.Provider arguments. Its get() and create() behaviour must stay exactly as it is.

Today LatencyTrackerFactory implements eq.b_2<CastPlaybackTimeProvider> and holds three pr.a_2 fields. playerCore supplies the CastMessagingService, configProvider supplies the PlayerEventListener and sessionProvider supplies the ConfigService. The constructor and the static create overload take the same three pr.a_2 types. get() calls get() on each one and passes the values to the three-argument create, so a fresh CastPlaybackTimeProvider comes out on every call. The behaviour is fine. The trouble is the types: eq.b_2 and pr.a_2 are unclear names, and anything written against the standard injection API cannot use this class directly.

I am swapping the interface for dagger.internal.Factory and every pr.a_2 for javax.inject.Provider, using fully qualified names. I could add imports, but full names keep the edit small and match the sibling factories (SubtitleStoreFactory, LiveWindowSourceFactory, PermissionServiceFactory, CoreComponentFactory), which change the same way. I am not renaming the misleading field names. The doc comment already says which provider holds which type, and renaming them would widen the change for no gain.

Callers that build this factory by passing pr.a_2 instances will stop compiling. That is the real follow-on work: the graph or component code that wires these factories probably has to pass javax.inject.Provider instead, and I still need to look for those call sites. A test should build the factory from three javax.inject.Provider stubs, call get() twice, and check two things. First, each provider is asked once per call. Second, two separate CastPlaybackTimeProvider instances come back, built from the messaging service, listener and config in that order.